Several UI click actions and lambdas store their coroutine scope typed as a consent view model. Because of that, they can only be built with that one class, even though all they need is somewhere to launch work. They should accept any coroutine scope, so screens can pass the scope they already hold.

SetFlagAndLaunch keeps its `scope` field and the matching constructor parameter as `scopes.ConsentViewModel`. Its role is to set a flag and launch follow-up work, so the only thing it needs from that object is the ability to act as a coroutine scope. The narrow type ties every caller to that view model. The same coupling sits in ActionHandler, PartnerSyncRunner, GridSelectionLambda, PrefixSearchLambda and PullRefreshContent, and between them they name a ConsentViewModel from four different packages.

I'm widening the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. Adding an adapter or a second constructor would leave the coupling in place. I'm keeping the parameter name `consentViewModel` so existing call sites read the same. Whatever else the body does with `scope` probably uses only scope behaviour, but I still need to check it for calls specific to the view model. Callers that pass a ConsentViewModel should still compile, provided that class really is a CoroutineScope, and I still need to confirm that. A test should build the action with a plain scope and check that the flag is set and the launched work runs on that scope.